Launching a screen from a Context is still routed through the helper named `ActivityLauncher2`. That name says nothing about what the helper does, and launch sites across the codebase use it. Call sites, including the finishing dialog's confirm action, should use a clearly named context-based launcher, with launch behaviour unchanged.

Today `showFinishingDialog` on a FragmentActivity shows a non-cancelable dialog. Its confirm listener builds an intent with `createRegisterIntent(this@showFinishingDialog, title, message, requestCode)` and hands it to `ActivityLauncher2.launch`. It then calls `FragmentDialogHelper.showDialog` and optionally `finish()` when `needFinish` is set. The only problem is the name of the helper. It moves to `ContextActivityLauncher`, and every caller has to follow, so this confirm handler switches to `ContextActivityLauncher.launch` with the same arguments.

I am renaming rather than adding an alias next to the old name, because two names for one launcher would invite drift. Many launchers and navigators also call `start` and `startActivity` on the helper. The renamed type has to keep all three entry points, and each caller keeps the method it already uses. Any imports that point at the old name need a look too. A test should confirm that pressing confirm still launches the register intent, then shows the dialog, then finishes only when `needFinish` is true.